In the forgot-password screen, the method that sends the password reset after a phone number and code are checked is called `register`, which reads as if it signs the user up. The names in this screen and the related account screens should say what the code actually does. Behaviour should stay as it is.

In ForgetActivity, pressing btn_authentication checks that editPhone holds a mobile number and that the typed code equals the stored verify_code, then calls `register()`. That method builds a map with phone and uuid and sends it on, and on this screen that is a password reset. The name looks copied from the registration flow and misleads anyone reading this screen. I'll rename it to `resetPassword` and update its one call site. While here, the error branch calls `toString()` on the result of `object.getString("message")`, which is already a String, so I'll drop that call.

This is a rename plus the removal of that redundant `toString()` call. The request parameters, the validation and the toasts stay the same. MyFragment gets the same cleanup, with `setLog` renamed to `logout` and the ambiguous `id` renamed to `savedToken`. A quick manual check should confirm that a correct code still triggers the reset call and a wrong one still shows the error toast.